Every network call in the fragments, including the two in CommentsIntimationFragment, creates a brand-new Volley request queue over its own HTTP stack. Each call therefore starts fresh worker threads and a cache, and these are never stopped. Requests should instead share one app-wide queue that keeps the same socket factory, so repeated calls stop piling up threads and memory.

Both request methods in CommentsIntimationFragment set a retry policy from S.sSocketTimeOutInMS with Volley's default retry count and backoff. They then call Volley.newRequestQueue with a HurlStack built from a null URL rewriter and S.sGetSocketFactory(getActivity()). Each call starts a new queue with its own dispatcher threads, and nothing ever stops those queues. The same pattern is repeated across many fragments: VisitHistory, PanelHospital, CommentsActivity, ClaimsDetail, EndorsmentView, NonPanelIntimation, ResetPassword and ManagePolicy. Fixing only this file would leave the leak everywhere else, so the fix belongs in S.

I'm adding S.sGetRequestQueue(Context). It lazily builds one queue over the same HurlStack and socket factory and returns it on later calls. To avoid holding an Activity, it should probably be built from the application context; I still need to check that inside S. Each call site then becomes a single line, and the HurlStack and Volley imports drop out where nothing else uses them. The retry policies stay as they are. A test should confirm that repeated calls return the same queue instance and that its requests still go through the configured socket factory.